The explore property search screen no longer builds. Its results adapter now sits in a different package, and the search response names its total under a different field. The fragment should compile again and keep showing the search results and total count as before.

Right now ExplorePropertySearchFragment imports ExplorePropertyAdapter from the pc package. On a PropertySearchSuccess state it reads totalCount from the response, along with results, the reset flag and the searched property. The adapter has moved to app.ui.adapter3, where the new adapter initializer and the explore helpers also reference it. The response model now exposes the total as count, not totalCount. So both the import and the field read are broken. This looks like the same kind of model renaming that hit the token request screen, where detail became data and url became paymentCheckoutUrl.

The fix is just a rebind: point the import at app.ui.adapter3 and read count into the local totalCount. I am not adding an alias field on the response, because renaming at the call site keeps one source of truth. I should still check that count has the same meaning and type, the overall number of matches and not just this page's size, because paging and the empty state probably depend on it. A test should check that a success state shows the expected total and that the reset flag still clears the list.